ChannelCardView2 is hard to read and maintain. Parameters have names like `z`, `i` and `i2`. Locals have names like `appCompatTextView2` and `l19btntextview2`. The code uses raw numbers where Android constants exist: 8 for GONE, -2 for WRAP_CONTENT and 17 for CENTER, with comments explaining them. Glide is referenced by its fully qualified name. The class should read like ordinary hand-written Android code, with meaningful names and named constants, and it must behave exactly as it does now. The sibling card views are getting the same cleanup, so the family should stay consistent.

ChannelCardView2 is a leanback BaseCardView that inflates `card_view_browse_live_channel`. It caches child views in `viewCache` through `findCachedViewById`. It then adjusts the title, button text, plus icon, logo and image views. The logic is fine. The trouble is that almost nothing is named for what it is. `setIsPlusCard(boolean z)` assigns a field, and `setSize(int i, int i2)` sets width and height on both the container and the image. `init()` calls `setInfoVisibility(8)` with a comment explaining that 8 means GONE. `setTitleText` writes `-2` and `setGravity(17)` under a comment that decodes them. `setTitleHighlight` and `clearInfo` juggle `appCompatTextView`, `appCompatTextView2`, `imageView3` and so on.

I want every line to say its intent without a comment. I'll rename parameters to `isPlusCard`, `id`, `width` and `height`. Because the setter parameter will then shadow the field, I'll assign through `this.isPlusCard`. Locals get named after the view ids they hold: `txtShowTitle`, `btnText`, `imgPlusIcon`, `imgLogo`, `ivImage`. The magic numbers become `GONE`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`. The comments that only decoded those numbers can go. The comments that explain behaviour, such as why the title is made transparent rather than hidden, stay. That means importing `android.view.Gravity`, and also `com.bumptech.glide.Glide` so the image-loading chain reads cleanly.

In `findCachedViewById`, the copy of `viewCache` into a local `Map` serves no purpose, and neither does the explicit `Integer.valueOf` boxing. I'll use the field directly and let autoboxing handle the key. I need to confirm `viewCache` is declared with generic types, probably `Map<Integer, View>`. Otherwise `get` returns Object, and it still needs the cast to View that the old code had. The method's null handling stays as it is: a miss falls through to `findViewById`, and only a non-null result is stored in the cache.

I could go further. Both `setTitleText` and `clearInfo` look up the same cached view twice in a row. For example, they fetch `txtShowTitle` once to set layout params and again to set text. Merging those blocks is tempting. But the second lookup is a cache hit returning the same instance, so the only gain is cosmetic, and folding the blocks changes the structure more than a pure renaming does. I'll keep the duplicate fetches and just name the second one `txtShowTitleCopy` or `btnTextCopy`, which makes the repetition obvious for a later pass. Likewise I won't touch `ResourceIds2.Ids` or the oddly named `l19BtnTextView`. Their names are unclear, but they live outside this class. Changing the colour lookup from `getResources().getColor` is also out of scope.

The sibling classes ChannelCardView and ChannelCardView3 carry the same patterns: `setIsPlusCard(boolean z)`, `-2` heights, and visibility values of 0 and 8. I'm applying the same treatment there in the same sweep so the three card views stay aligned. ChannelCardView3 also has an unused ConstraintLayout import that can be dropped there.

Since behaviour must be identical, the numeric constants need care. GONE is 8, WRAP_CONTENT is -2, CENTER is 17 and VISIBLE is 0, so each replacement is exact. A test should pin down a few things. `setSize` should apply the given width and height to both the container and the image. `setTitleText` should leave the title WRAP_CONTENT in height and CENTER in gravity, visible and with no background. `setTitleHighlight(false)` should make the title transparent rather than hiding it. `clearInfo` should leave the title and button invisible and empty, the plus icon and logo visible, and the image invisible. `setIsPlusCard(true)` should be reflected by the getter, which guards against the shadowing mistake. A second `findCachedViewById` call with the same id should return the same instance.